The dialog listeners used by AddOrderDetail are called ConfirmDeleteListener2 and CancelDialogListener2. The "2" suffix says nothing about what each class does or which screen owns it. Give them names that show they belong to the order-detail screen, so the code is easier to read and maintain. Behaviour stays the same.

AddOrderDetail wires two package-private listeners. One is the delete-confirmation handler stored in deleteConfirmListener. The other is the negative "NotBuy" button on the purchase prompt, whose positive button uses BuyOkListener. Both take the AddOrderDetail as their owner. Their trailing "2" probably exists only to avoid clashing with similar listeners used by another activity, and that suffix hides their purpose. I'll rename them ConfirmDetailDeleteListener and CancelDetailDialogListener. That keeps the existing ConfirmDelete/CancelDialog wording and adds "Detail" to tie each one to this screen. I'm not merging them with the other listeners, because each holds an AddOrderDetail owner specifically.

This is a pure rename. Each class file gets renamed along with its class declaration and constructor, and the two instantiation sites in AddOrderDetail are updated. I still need to search the package for any other reference to the old names, since a missed one would break compilation. The classes are package-private, so nothing outside the package should be affected. There's no behaviour to test beyond checking that it builds and that both dialogs still respond as before.